In the bottom sheet for choosing herbal (Chinese medicine) prescriptions, a prescription with no herbs can show herb tags that belong to another prescription once rows are recycled during scrolling. It should show no herbs, so users are not misled about what the prescription contains.

The adapter in ShowBottomMedicineListInActivityDialog binds each herbal prescription row by filling fl_medicine_des with one tag per herb. The existing comment already says holders are reused, so it clears the FlowLayout first. But removeAllViews() only runs inside the branch where getMedicineList() is non-null and non-empty. When a recycled holder is bound to a prescription with a null or empty list, nothing is cleared, and the previous prescription's tags stay visible. The fix is to clear the layout unconditionally before the check and keep the loop as it is. A null list and an empty list then both end with zero children, and the rest of the binding, such as iv_check, is unchanged.

For the test, I add two mocked herbal prescriptions, one with an empty medicineList next to one holding a single herb. I check that the first row has one tag, then rebind that same holder to position 1, which is what scrolling does, and assert that the FlowLayout has no children.